Cart screen and the product and payment screens have accumulated small readability problems. The network check in the cart uses bare numbers 0 and 1 for network types, so a reader must rely on a comment to know it means mobile and Wi-Fi. Price labels wrap already-formatted rupee text in needless conversions. A few neighbouring spots have unclear variable names, a leftover no-op call and a static method called through a throwaway instance. Tidy these so the intent reads directly from the code. What users see should not change.

In the cart screen's setup, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. If either is connected, both buttons are enabled. Otherwise a dialog appears. I want the named constants in the call itself, so the comment no longer has to translate numbers. It can just say mobile or Wi-Fi. The grouping of the condition stays exactly as it is, so && still binds before ||. The Wi-Fi lookup still has no null guard. That is a separate question that deserves its own look rather than being folded into a rename.

The total label is set both at setup and in the refresh path, and both call String.valueOf(Money.rupees(BigDecimal.valueOf(total_amm))). Money.rupees is already passed straight into setText elsewhere after a bare .toString(). So it almost certainly returns a String already, and the wrapper adds nothing. I'm dropping it here and in the matching Payment and Product_detailM calls, and dropping the trailing .toString() in Product_detail and Product_DetailsS. The Product_DetailsS click handler has more to tidy. It calls gson.toJson on the sell MRP and discards the result, so that call can go. It wraps gson.toJson, which already returns a String, in String.valueOf. It also calls updateItemCount through new MainActivity() even though the method is static. In Product_detailM, I'm renaming d11 to d1 and rrr to offerPrice so the offer-window and flat-offer logic is easier to follow.

None of this should change the text on screen. A test should check that the cart total for a stored total such as 149.5 still matches Money.rupees for that value, both at setup and after a refresh. It should also check that the checkout buttons are enabled when either mobile or Wi-Fi reports CONNECTED, and disabled with the dialog otherwise.